Bitmap pixel helpers are currently reached through the awkwardly named `BitmapUtils2` in `com.ixlevia.photostudio.utils`. Every caller, including the animated poster frame builder, should use the single canonical `BitmapUtils` name, so the helpers are found in one place and the numbered name goes away.

Right now `AnimatedPosterFrameBuilder` imports `BitmapUtils2` and uses its `getPixels` and `setPixels`. When a new step frame is needed and `previousBitmap` already exists, it copies the pixels of `animationBitmap` into that bitmap. If `previousBitmap` does not exist yet, it makes an ARGB_8888 mutable copy instead. Many other classes use the same object the same way: the photo and base layers, the filter and fine-tune queues, remote segmentation, the style controller and the free-area detection algorithm. Between them they call `getPixels`, `setPixels`, `copyPixels`, `getTargetSize` and `getScaledSize`.

I am switching every import and call site to `BitmapUtils` with the same method names and arguments, so the behaviour should not change. I still need to confirm that `BitmapUtils` exposes each of those methods with matching signatures and nullability. Some callers use `!!` on `getPixels` and others pass the result on directly, so the nullability has to match. I also need to check the Java caller in `FreeAreaDetectAlgorithm` and the files not yet updated. A build with no remaining `BitmapUtils2` references is the main check. An existing animation-frame test should still give the same frames.